The weather-details view uses misleading local variable names. The rain total is stored in a variable called "thunder", and the text built from the wind direction is called "weather". Anyone reading or maintaining the code is likely to misread which value goes into which slot. The names should say what the values actually hold, with no change in behaviour.

In WeatherInfosView, the method that fills the values and units arrays keeps info.getRainTotal() plus "mm" in a local named thunder. It then puts that into units[3] next to the rain value. It also looks up a string resource through WeatherUtil.getWeatherId(info.getWindDirection()) and stores it in weather, which falls back to "" when the NoSuchFieldException or IllegalAccessException catch fires. That string goes into values[2], next to units[2], which holds the wind level. Neither name matches its content, so the names invite mistakes when someone edits the slot layout.

I'm renaming thunder to rainTotal and weather to windDirection, and updating their few uses: the try/catch assignments, the values array literal and units[3]. This is purely a rename. The array order, the fallback to an empty string and the "/" prefixes all stay the same. I'm not touching the getWeatherId call itself, even though feeding a wind direction into a function named for weather codes looks odd; that needs a separate look. Related files get the same kind of name cleanup. No new test is needed beyond checking that the rendered values and units stay identical.